New Robolectric tests in the com.selnelix.palmbusnew package have to bring up the home screen and wait for the nearby stops list to settle. HomeTest can already do both, but its start and nearby helpers are package-private. Those tests should reuse the helpers instead of copying them.

HomeTest lives in com.selnelix.fragment. It has two static helpers. start() opens MainActivity through Screens.open. nearby(main, stop) waits until "newslistview" contains the stop and no longer shows "查询中...", asserts the stop is present, and returns the direction rows. Both helpers have default visibility, so only test classes in the fragment package can call them. The news and background tests being written sit in com.selnelix.palmbusnew. They need exactly this launch step, and the news test also needs the wait-for-nearby step before it pulls to refresh.

The smallest fix is to make both methods public. The alternative is to move them into the shared Screens helper, but that would churn HomeTest's own callers for no gain, and these helpers are specific to the home screen anyway. Nothing about their behaviour changes, only their visibility. The new tests themselves exercise the helpers. For example, starting the activity twice should count one install and then one open.